Resolving a resource colour is spread across several look-alike ColorCompat helpers that live in different packages (e0, compat, app.util). That duplication is confusing and hard to maintain. Every caller, including the bookmark icon tinting for article previews, should resolve colours through the standard AndroidX support-library call, so the behaviour is the same everywhere.

Right now BookmarkStateUpdater tints the context-menu icon in two places. The plain bookmark icon is tinted with R.color.grey_light and the filled icon with R.color.pressreader_main_green, and both colours come from e0.ColorCompat.getColor(context, id). Other files do the same job through compat.ColorCompat or app.util.ColorCompat. The helpers probably all wrap the framework colour lookup, but it is unclear whether they match exactly, and keeping several copies invites drift. AndroidX already provides ContextCompat.getColor(Context, int) with the same signature, so I can switch the import and both call sites without touching the icon resources, the SRC_IN mode or the control flow.

In the Java files I replace the import and call ContextCompat directly. In Kotlin files where renaming every call site is noisy, importing ContextCompat under the alias ColorCompat works just as well. Once nothing references the old helpers, they can probably be deleted, but the rest of the project still needs a look first. A test should check that the icon's colour filter still resolves to grey_light when the article is not bookmarked and to the main green when it is, including the tablet path.